Rule books and platform books are loaded in two different ways. The detail screen cannot simply ask "give me this book's info and chapters" without caring where the book came from. The rule-book provider also no longer fits the code around it. It points at an old interface and an old way of looking up book sources. Its media probe request does not build properly, and it clears a field on the stored book that is no longer the right one. I want rule books to load through the same contract as platform books, and the provider to build and behave as before.

Right now `RuleBookProvider` implements `BookSource2` and overrides `refreshBookInfo`. It looks up the book's source through `sourceRegistry.sourceDao().getByUrl(...)` in four places: the book-info refresh, `loadChapters`, `loadSearchBookDetail` and `resolveMedia`. If the source is gone, each throws "书源已被删除" followed by the book or source name. The media length probe builds its OkHttp request with a `c(k, v)` call for each header and for the `Range: bytes=0-0` header. That name is unclear and is not the builder's `header` method, so the request cannot be put together as written. When a `SourceChapter` is turned into a `BookChapter`, the code serialises the chapter with `copy(extra = null)` into `variable`.

The detail screen needs a single entry point. The plan is one small interface with `fetchBookInfo` and `loadChapters`, plus a factory whose `provider(book)` returns the rule provider when `book.isRuleBook` is true and the backend source otherwise. For that to work, `RuleBookProvider` has to implement the shared interface instead of `BookSource2`, and its refresh method has to become `fetchBookInfo`. I could have kept `BookSource2` and wrapped it in an adapter. That would leave two interfaces with the same meaning, and the factory would still need the provider to be the common type. Renaming is simpler.

Source lookup moves to `repository().getSourceByUrl`, which is probably the registry's current access path. The missing-source error and its message stay exactly as they are. The `Range` probe switches to `header(...)`, which sets that header and replaces any earlier value under the same name. A `Range` header among the media's own headers is therefore overridden by `bytes=0-0`, which is the intent. The chapter serialisation clears `dataJson` rather than `extra`. I still need to check that `dataJson` is the field on `SourceChapter` that holds the bulky payload, so `variable` stays small.

The edge case I need to keep is in `fetchBookInfo`. Gson returns null for a null or empty `variable`, and the book then comes back unchanged rather than failing. The probe keeps returning early when the response is not successful. It stays wrapped in `try`, so a failed probe only skips storing the length, and the `SupervisorJob` scope keeps one failure from cancelling the other probes.

I am making the companion object and `probeMediaLength` internal rather than private. That lets code in the module, and tests, call the probe directly with their own `OkHttpClient` instead of going through `resolveMedia`. Tests should check four things. First, `fetchBookInfo` returns the same `BookInfo` when `variable` is empty. Second, a missing source throws the "书源已被删除" message with the book's origin name. Third, the probe request carries every media header plus `Range: bytes=0-0`, and stores nothing on a non-2xx response. Fourth, a converted chapter's `variable` JSON has no `dataJson`. A factory test should confirm that rule books go to this provider.